Constants.screenWidth and Constants.screenHeight hold the fixed reference layout size of 1080×1920. AppState.screenWidth and AppState.screenHeight hold the real display size. The two pairs share nearly the same names, so the scaling helpers and image-loading calls are easy to misread and easy to get wrong. The reference dimensions should carry names that clearly mark them as the design baseline, not the device screen. Behaviour must not change.

In ClientUtils, scaleWidth, scaleHeight and scaleWidthRatio divide AppState.screenWidth or AppState.screenHeight by Constants.screenWidth or Constants.screenHeight. A line like "AppState.screenWidth * x / Constants.screenWidth" reads as if one screen width were divided by itself. The javadoc example, where scaleWidth(1040) returns 1040 when AppState.screenWidth equals Constants.screenWidth, has the same problem. The values, 1080 and 1920, are the layout's reference size, so I'm renaming the fields to designWidth and designHeight. Putting a comment on the old names would not fix the misleading reading at each call site, so a rename is the better fix.

This is a pure rename. The arithmetic stays as it is, including the + 0.5f rounding and the zero result while the real width is still 0. Every reference has to move together, or the build breaks. The other references are the Constants declarations and the loader display calls in ImageRowsView, TwoRowGallery and ProductSectionView, which pass half the reference width. I still need to search the project for any other use of the old names. A test should check that with AppState.screenWidth at 1080, scaleWidth(1040) still returns 1040, and that scaleWidthRatio still returns the values it did before.